The anonymous Comparator implementations in MstbPcBusiness's sort routines name their parameters arg0 and arg1, which say nothing about the values. The parameters should get conventional names that read clearly and match the other business classes. Sorting behaviour must stay exactly the same.

MstbPcBusiness sorts in two places, each with an anonymous Comparator<MstbPc>. The first orders the whole list by nameFirstLetter with String.compareTo. The second orders the "#" group by name before that group is appended to dtos. Both use the placeholder parameter names arg0 and arg1. The code works, but these names carry no meaning. The same pattern appears in MstbCrmPcBusiness and MstbCrmCustomerTagBusiness, so I am renaming them all to o1 and o2 together to keep the classes consistent.

I am deliberately keeping this a pure rename. Converting to lambdas or Comparator.comparing would also tidy the code, but it widens the change and could raise language-level questions. Null-safe ordering or pinyin collation would change behaviour, which is out of scope. The existing comments stay as they are. They still hold: nameFirstLetter must be non-null, and the "#" group sorts by plain String.compareTo. There is no behaviour to pin down beyond existing tests still passing and sort order being unchanged.